The view that draws the periodic table keeps two public fields, maxDValue and maxBValue, which hold the largest atomic radius and the largest relative atomic mass. The method that fills them takes a boolean parameter named computeD. None of these names says what they hold. Anyone reading the drawing code has to trace back to see that "D" means radius and "B" means mass. I want these renamed so their meaning is obvious where they are used. The computed values and the drawing should stay exactly as they are.

Right now computeMax(boolean computeD) walks the element table. When computeD is true it keeps the largest non-NaN atomicRadius. When it is false it keeps the largest non-NaN relativeAtomicMass. In both cases it skips the entry whose atomicNumber is 350. The view's setup stores computeMax(true) in maxDValue and computeMax(false) in maxBValue. onDraw divides by these: the circle radius is atomicRadius / maxDValue times half the cell width, and the fill height is relativeAtomicMass / maxBValue times the cell width minus 0.5. The logic is fine. The names are the problem. "D" and "B" are unclear letters that probably once meant something like diameter and bar, and they force every reader to trace back to the method.

My plan is a pure rename. maxDValue becomes maxRadius, maxBValue becomes maxMass, and the parameter becomes ofRadius, so computeMax(true) reads as "compute the max of radius". I considered replacing the boolean with two methods or an enum. That would read better at the call sites, but it touches more code than the naming problem needs. The boolean stays, and its name now says what true means. I also update the comment in the setup code that names the fields, so it doesn't go stale. The comment about NaN and the 350 exception does not change.

The fields are public, so other classes might read maxDValue or maxBValue. I still need to search the project for those names before renaming. Since nothing about behaviour changes, I don't need new edge-case handling. An empty or short table still gives 0, as the existing comment says. A test should check that computeMax(true) and computeMax(false) return the same largest radius and mass as before, ignore NaN values and the atomicNumber 350 entry, and that maxRadius and maxMass are set after setup.